Several activities and fragments in the router app still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `findViewById` to `View`, and casting the first entry of `getAppliances()` to `Device`. These casts add IDE and lint warnings and clutter code that is read often. The aim is to drop them across the codebase while leaving behaviour exactly as it is.

Across the reply handlers, the first appliance is read from a `DeviceList` with `(Device) deviceList.getAppliances().get(0)`. In `RouterSettingActivity` this happens in the GET_RATE_BY_TYPE case and in the case just before it. The same pattern appears in `BaseDeviceAsyncActivity`, `TimeSettingActivity`, the internet and Wi-Fi fragments, and `AccessUserActivity`. For the code to compile with the cast removed, `getAppliances()` probably has to return a list typed to `Device`, which makes the cast redundant. The dialog in `RouterSettingActivity` also casts `findViewById(R.id.alert_v_divider)` to `View`, which it already returns.

I'm dropping only the casts that are no-ops. In `StaticFragment` and `SsidSettingFragment`, a raw `(Device)` cast sits in front of an assignment to a parameterized `Device<...>`. I can remove those only if the source expression is typed so that the assignment still compiles; I still need to check whether that adds an unchecked warning. The `dev.clone()` casts stay, because `clone()` returns `Object` and needs the cast. The cast on `findViewById(R.id.alert_tv_title)` to `TextView` also stays, because that cast is needed. None of these edits changes behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing flows that parse device replies are enough.